Database access calls in the serial-number save helper, and in many other places across the app, no longer fit how the database manager exposes its database. They still use a getter call. The access should be written as a plain property read, so these call sites compile against the manager and match the style used elsewhere.

Today `saveSerialNo` reaches the DAO through `EvtaVoDBManager.getDb().serialNoDao` four times. It first clears the user's rows with `deleteAllSerialEntityByUserId`, then stamps `userId` on each entity and marks the first entity as the current selection. After that it calls `deleteSerialEntityBySn(userId)`, inserts the list, and reads the rows back for logging. All of these should read `EvtaVoDBManager.db`, which I take to be the property-style accessor.

Other call sites need the same treatment, and some of them also use getter forms for the DAOs, such as `getUserVehicleDao()`, `getSpeedClockDao()`, `getSoftPackageDao()` and `getCarDeviceListDao()`. I'm rewriting those as property reads too, so the style is consistent throughout. Within this function I'm only swapping how the database is reached. The nullable `serialNoDao?` chain stays, and so do the order of calls and the odd pairing of a by-serial delete with a user id, because reworking those is outside this task. A test should check that after saving, the user's rows equal the given list and that the first entry is flagged as selected.